BadgesViewModel refers to the lazy, flow and lambda types it uses through unclear short package names such as he, mh, te and collection.util, and types such as mh.d_2. Nobody can tell which library types these are. The class should use the standard Kotlin and coroutines names, so it is readable and matches the rest of the project.

BadgesViewModel imports Lazy from he, MutableStateFlow and StateFlowKt from mh, Function0 from te, and Intrinsics and Lambda from collection.util. Its public count field is typed as mh.d_2<String>. These names say nothing about what they are. Judging by how they are used, they are probably kotlin.Lazy, the kotlinx.coroutines.flow types, and kotlin.jvm.internal helpers. I am pointing the imports at those real packages. I am typing count as kotlinx.coroutines.flow.Flow<String>, because a read-only view of a MutableStateFlow fits that. The fields badgesUrl, countState and badges and the constructor taking a StorageDirectory keep their shape.

Other classes are moving to the same names: the onboarding fragment, ViewModelStoreSupplier and the Room DAO. So anything that reads count, or passes Lazy and Function0 values between them, has to agree on the new types. Those callers still need a look. Some short method names may remain. The main check is that the project compiles and that count still emits the badge count string after the types change.